When updating a shipment with a scan code that requires manifest photos, the photo flow misbehaves. After the user saves the required photos, the scan code is processed as if photos had never been advised, so the prompt can come back. Choosing a new scan code does not reliably start the photo advice fresh. Cancelling should discard exactly the photos that were pending at that moment. Each scan code should prompt once, and saving should let the scan go through.

The Done button of the scan code dialog calls processScanCode(selectedScanCode) directly. It leaves alreadyAdvisedToTakePhotos at whatever a previous code set it to, so a new selection can skip the photo advice. In the save handler of the forced-photo dialog, the code calls savePhotosAsync, then sets alreadyAdvisedToTakePhotos to false and calls processScanCode again. Because the flag now says the user was never advised, processScanCode probably shows the advice again instead of going on. The fix is to clear the flag when the user confirms a fresh scan code and to set it to true after saving. That way the second processScanCode pass knows the photos are handled. I prefer this to adding another flag, because the existing flag already means "advice done for this scan code". I only have to set it at the right points.

The cancel handler starts a thread that reads the forcedManifestPhotos field, disposes of it, then replaces it. If the field is reassigned before the thread runs, for example by a new photo round, the thread could dispose of the wrong list. So I capture the list in a final local before starting the thread. Tests should check that saving photos leads to one processing pass with no repeated prompt, and that a newly selected code prompts again. They should also check that cancelling disposes only the list that existed when the user cancelled.